The colour scheme interface and the class that implements it no longer agree on method names, so the `@Override` methods fail to line up and the code does not build. The interface also uses vague names like lookupColor, resolveColor, deriveColor, tintColor and hasColor. These say nothing about which colour or shade a caller gets. The interface should use names that describe each colour's role, such as dark base, link, pale, deep or bright shade, and outline colour. The implementation and its callers should then compile against it again.

Today the ColorScheme interface declares methods such as getNamedColor, lookupColor, resolveColor, defaultColor, baseColor, deriveColor, primaryColor, shadeColor, colorForKey, colorForStyle, colorForState, foregroundColor, tintColor, contrastColor, hasColor and isColorDefined. The implementing class overrides a different set entirely, including getNamedColorA/B/C, getColorD, getColorE, getDerivedColorF, getControlDarkShadow and getHyperlinkColor. None of its `@Override` annotations can match, so the build is broken. I could rename the implementation back to the interface's names, but those names are the problem. resolveColor, lookupColor and colorForKey all take a string and return a colour, with nothing telling them apart, and deriveColor, shadeColor and tintColor all take a colour with no hint of direction or depth. So I'm renaming both sides to role names. The string lookups become getDarkBaseColor, getLinkColor, getPaleColor, getLightLinkColor, getDarkShade and getLightShade. The colour-in, colour-out methods become getDeepShadeOf, getBrightShadeOf, getShadeOf and getOutlineColorFor. The boolean checks become hasGradient and hasBackgroundImage.

I'm keeping the parameter types and return types exactly as they are. Only the names move. The interface methods that keep their names, such as borderColor, selectedBorderColor, blueColor, isDarkTheme and noColor, stay as they are. In the implementation, getLinkColor, getPaleColor and getLightLinkColor still delegate to getDarkBaseColor. getBrightShadeOf delegates to the class's own shadeColor helper, and getDeepShadeOf calls adjustShade with 3. I need to check that shadeColor and contentColor exist there as plain methods, since shadeColor is no longer an interface name.

Every caller of the old names across the project has to change as well. I'll let the compiler find them. Other files in this batch also shift signatures, for example ViewerConfig taking a different parameter source type, and they need to build alongside this one. A test should pin down that getLinkColor, getPaleColor and getLightLinkColor return the same colour as getDarkBaseColor for a given name. It should also check that getBaseColor returns SystemColor.control, and that getDarkBorderColor returns SystemColor.controlText.